The permission-check listener calls its dialog and callback types through unclear short names (`pf.Unit`, `xf.Function0`, a field `N` and a method `c()`) rather than the Kotlin runtime types and `DialogFragment` API it clearly means. It should read and build against the real libraries. Behaviour on a full grant stays the same.

On a full grant the listener reads `activity.requestPermissionDialog`, checks its `N` flag and calls `c()` if the flag is set, then calls `onGranted.invoke()`. The other dialog helpers (`HideLoadingAction`, `LocationDialogAction`, the promotion loading code) use the same `N`/`c()` pair. Those are moving to `isAdded()` and `dismiss()`, along with `h(...)` to `show(...)` and `g(false)` to `setCancelable(false)`. So I map this file the same way: `N` becomes `isAdded()`, `c()` becomes `dismiss()`, and the imports point at `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I considered a different check such as visibility, or `dismissAllowingStateLoss()`. Both would change behaviour and break consistency with the siblings, so I'm not using them. The comment that this must not run before the activity's `onCreate` creates the dialog still applies. I leave that ordering as it is.

Other files that still use the short names need the same mapping, and they need a look. A test should pin two cases. When the dialog is added, `dismiss()` runs before `onGranted`. When it isn't added, nothing is dismissed and `onGranted` still runs.